Several screens call date helpers on DateUtils by names it does not have: parseMillis, formatMillis and formatDisplayTime. They need these to turn a "yyyy-MM-dd HH:mm:ss" text into milliseconds, to format milliseconds with a pattern, and to show a stored time as "yyyy-MM-dd HH:mm". A null or unparsable input should give -1 or an empty string, not a crash.

DateUtils already has what these callers need under other names. parseDateTime reads a "yyyy-MM-dd HH:mm:ss" text and gives -1 when it does not parse. formatTime formats a timestamp with a pattern and gives "" for -1. The helper just above converts such a text to "yyyy/MM/dd HH:mm" by way of parseTime. So I only need thin entry points that delegate to these methods. I do not want a second parsing path. DateFormatUtils, the older name that extends DateUtils, follows the same delegating style, and its own static formatMillis will hide this one with the same behaviour.

The edge cases are null and bad text. parseDateTime may not handle null, so parseMillis returns -1 for null before calling it. formatDisplayTime returns "" for null. For unparsable text it relies on parseDateTime giving -1, which formatTime then turns into "". formatMillis passes -1 straight through and gets "". Tests should cover a valid string round-tripping to "yyyy-MM-dd HH:mm", null giving -1 or "", and garbage giving "".